The type-based filter predicates still reference the old expression type from the tree filter package, and their abstract entry point no longer matches what callers expect. Because of this they no longer fit the rest of the filtering code. The filters need to line up with the current expression type and calling convention, with no change in how they decide.

Today AbstractTypeFilter declares an abstract accepts method that takes an Expression and two EntityTree arguments, plus describe. ExcludeTypeFilter, IncludeTypeFilter and ValueSetFilter each override that signature. The expression type in the tree filter package is now WindowCloser3 (I'm not sure why it carries that name), and the method probably needs to be named test to match how callers invoke these predicates. Keeping accepts as a forwarding method would leave two entry points and two types to maintain, so I'm changing the abstract declaration in place and keeping the parameter names.

Each subclass has to change at the same moment, both its import and its override, or the build fails. Their bodies stay as they are: ExcludeTypeFilter still negates the class-membership check, and ValueSetFilter still returns !inverted for anything that is not a ValueNode. describe is unchanged. Any other callers of accepts probably need a look as well. Tests should pin down that each filter's result for a given expression and tree pair is the same as before.